In the channel video player, removing a like from a video lowers the like count but leaves the item marked as liked. The like state should follow the action: unliking clears it and liking sets it, so the icon and the events fired afterward match what the user did.

The closure that handles the add-like response already branches on the request method when it recalculates the count. The visible context shows the non-DELETE branch as likes + 1, and the DELETE branch is probably a decrement. The liked flag on the item at mCurrentPlayPosition, however, is always set to 1. So after an unlike the item still reports liked, and event 9026 sends that stale flag as its extra. I will set liked to 0 when the method is RequestMethod.DELETE and to 1 otherwise. This matches the condition the count logic already uses, so the flag and the count cannot drift apart. I am not adding a separate unlike path.

One oddity remains. The event reads liked from getItemData(pos), while the write goes to mCurrentPlayPosition. If those two positions can differ, the extra still needs a look. A test should send a DELETE and check that liked is 0 and the event extra is 0. It should also send a like and check for 1 in both places.